Several test classes each keep their own private copy of the code that waits for the payment screen to reach a given state and presses keys on it. The copies have different timeouts and separate maintenance. These tests should share one implementation, so payment waits behave the same everywhere and a failure says which state was expected.

In this test class, await polls every 10 ms, up to 300 times, until PaymentCanvas.current is non-null and PaymentCanvas.state equals the wanted state. It then asserts equality. key presses a code on the current canvas and calls await. PaymentTest has the same pair. BattleTest has its own await that allows 1500 polls. SaveTest writes the same wait inline as a loop over steps. So the same wait exists in four versions, and the short 300-poll ones can time out where the battle one would not.

I am moving the wait and the key-then-wait into Harness as awaitPayment and payKey. They use the longer 1500-poll bound and throw an AssertionError that names the actual and expected state. Here answer then calls those, and the private helpers go away. The sequence answer drives does not change. It waits for state 0, then goes to 1, then to 3 if paid or 4 if refused, and on refusal to 1 and back to 0. After that it sends the final key and waits for the canvas to close. The other test classes switch over the same way. The existing paid and refused shop flows should still pass unchanged under the shared wait.